Two problems on the member list screen. First, the age check when adding a member to a project is wrong at the young end. A baby born this calendar year is judged in days even when the project's range is in years, so it can be accepted into something like an "18周岁-65周岁" project. And for a range that starts at some number of 天, a baby born last year but not yet a year old skips the day minimum entirely. Second, coming back to the list empties it until the reload answers, and leaves it empty if the request fails. The list should only change when fresh data actually arrives.

The age check reads xz1 from the first two characters of nianling and xz2 from characters five to seven. tag records whether the range contains "天". Today the first branch fires for any nian3<=0, which means any member born no earlier than the current year. That branch counts the age in days and compares it against xz1 as a minimum, and it ignores tag. With a year range such as 18周岁-65周岁, a newborn's age in days is measured against 18 and easily passes, even though the range means years. The fix is to take that branch only when tag is set. A year range then falls through to the year comparison below, which applies both bounds inclusively and rejects the baby.

The else path has the opposite gap. When tag is set it checks only xianzhi<=xz2 and treats the lower bound as met. That is right for anyone with at least one full year, but someone born last year and not yet a year old probably has xianzhi at 0 and still slips past a 28-day minimum. I'll require either xianzhi>0 or an approximate day count of at least xz1. The count is 360*nian3+30*yue3+ri3, using 30-day months and 360-day years. That estimate is rough, but it matches how the code already reasons in whole months and years, and it only matters in the narrow band under one year. Building proper date arithmetic into this path isn't worth it.

On reloading, init() currently appends the reply to data, and onRestart calls data.clear() before starting the request. So the list is emptied immediately, the adapter is not told about it, and the list stays empty if the request fails. Rather than adding a notify call to onRestart, I'll make the reply itself replace the contents. Both the success path and the "暂无数据" path will clear data: the success path right before addAll, the no-data path followed by notifyDataSetChanged. The error callback leaves data alone, so a failed reload keeps what was on screen. onCreate also goes through init(), and since data starts empty there, the extra clear does nothing. The comments on init and onRestart need rewording to match.

One edge case: on the no-data path the empty-state text and image stay as they are. Only the code==1 path touches them. Clearing the rows there is consistent with that message.

The tests should cover three things. In the age-range test, a member whose id card gives a birth year equal to the current year must be refused for "18周岁-65周岁", and a 天 range with a years upper bound must still accept another member. In the edit-then-restart test, the list no longer passes through an empty state after returning. The test should therefore not wait for a row count, but keep tapping the edit button on a row until the started intent carries the updated address, and only then check the other fields.